The live indicator light applet's tests only check the on and off colours at one fixed spot. Two behaviours users set through applet parameters have no coverage: flashing the on state (FLASHINTERVAL with ONWORDFOREGROUND) and drawing a named shape (SHAPE, e.g. "circle"). A regression in either would go unnoticed. We want tests showing that the on state alternates colours while flashing, and that a circle is drawn in place of a filled rectangle.

The test class renders the applet's widget through AppletHost at 200 by 100. The helper `shows(Color)` reads a single pixel at (20, 20) and compares it to the expected colour. That is fine for a light that fills its area, but it cannot tell shapes apart. A corner pixel is exactly where a circle and a rectangle differ. So I will keep `shows(Color)` as a shortcut to (20, 20) and add an overload that takes x and y, so the existing tests stay unchanged.

For flashing, I set register 2 to 1 and start the applet with ADDRESS 2, RATE 100, FLASHINTERVAL 200 and ONWORDFOREGROUND BLUE. The on state should then alternate between green, which the other tests suggest is the on colour, and blue. A single await for blue would pass even if the light stuck on blue. So I await green, then blue, then green again, which shows a real alternation. AppletHost.await polls, so the timing should not need exact sleeps. The 200 interval only has to be short enough that each await sees the change.

For the shape, I start with SHAPE "circle" and await green at (100, 40). That point is near the horizontal centre, so it should probably lie inside the circle whatever its exact radius. I then assert that (20, 20) is not green. That corner point should fall outside a circle centred in the widget, and this check is what separates a circle from a filled rectangle. The negative check runs only after the positive await, so it cannot pass just because nothing has been painted yet. No production code needs to change if the applet already honours these parameters. If a test fails, that needs a look in the applet itself.